When saving a specimen fails validation, the user should see a snackbar on the screen's own snackbar host explaining why. This covers an invalid date, no changes since the initial snapshot, malformed manual coordinates, coordinates of 0,0, and an altitude that is not a valid number. Today these checks go through snackbar helpers that are never given the host state the save action holds, so the messages probably do not reach the screen the user is on. Each failed check should still stop the save.

In `SaveSpecimenAction2.invoke`, each validation failure launches a coroutine in `scope` and returns early. The comment notes this is needed because invoke cannot suspend. Each launch calls a fully qualified helper in the specimen screen package: `ShowSnackbarMessageSuspend(dateValidationResult)`, `NoChangesSnackbarCoroutine()`, `LocationErrorSnackbarCoroutine(locationResult)`, `InvalidCoordinateSnackbarCoroutine()` and `AltitudeInvalidSnackbarCoroutine()`. None of them receives a `SnackbarHostState`, so none can know which host to show on. The action does have a `snackbarHostState` to pass. Every failure should go to that host, which is probably also the one the saving overlay renders when feedback is visible.

I want every path to take the host state explicitly. For the date message I reuse the existing `showSnackbarMessage(snackbarHostState, message)` rather than keep a separate wrapper. It is private in its file today, so it has to become internal. The no-changes and location-error cases call suspend helpers that take the host state. The invalid-coordinate and bad-altitude cases use factories that take the host state and return the coroutine block. I pass that block to `scope.launch` as `block`, so each message lives in one place. Those helper functions still need a look to confirm their signatures match these calls.

The order of checks and the early returns stay as they are, so only the first failure is reported. A test should give the action a known host state and drive each failing case: bad date, unchanged fields, malformed coordinates, 0,0, and a non-numeric altitude. It should assert that the expected message appears on that host and that no save is attempted.